The callbacks that reward and splash animations receive have quiz-themed names that do not match when they fire. onRoundStart actually runs when an image view's frames are fully released. onAnswerCorrect runs when the frame loop pauses. onImageTouched reports the end of an animation run. The frame-loop listener methods named after screens opening and closing have the same problem. Anyone reading the reward code, such as the sound release and cleanup in the fragment, is misled about when it runs. The callbacks should carry names that describe the animation and loop events that trigger them, with no change in behaviour.

In this fragment, each reward class implements the state listener that GameImageView calls. Going by the view, its full release (frames freed, drawable cleared) calls onRoundStart. Each loop step, after setSelectedFrame, calls onRoundEnd, and when runThrough is set it also calls onImageTouched with order.length - 1 and EventType.ANIMATION. The main-thread frame display calls onPause. The loop pausing calls onAnswerCorrect, the loop resuming calls onResume, and the reset path calls onAnswerWrong. So a reward "releases its sound on round start" and "pauses its sound on a correct answer", when what really happens is that the frames are released or the loop is paused. The comment on the first reward repeats the misleading wording.

The cause is only naming. The interface is written in quiz terms but wired to frame-animation events. I want each name to say what triggers it: onRelease, onStep, onLoopPaused, onRewind, onAnimationEvent, onFrameShown and onLoopResumed. The int parameter of onImageTouched is named position here, but the view passes the last step index, so it becomes lastStep. The FrameLoopThread listener methods this fragment overrides (onScreenOpened, onScreenClosed, onScreenPaused, onScreenResumed) get the same treatment: onPauseChanged, onMainThreadFrame, onSoftRelease and onFrame. I still need to check the loop thread's own interface to be sure each maps to the right event, because all four bodies here are empty.

I could keep the old names and add documentation, but the names are what readers see at every override, so comments alone would keep misleading them. I could also introduce a new interface next to the old one, but then there would be two parallel contracts. Renaming in place across the interface, DefaultQuizStateListener, GameImageView and every implementer is simpler. The @Override annotations mean any stale name fails to compile rather than silently never being called. I will keep the interface type name QuizStateListener to limit churn and correct its doc comment instead.

Behaviour must not move. The three reward classes keep the same bodies under the new names. The release hook resets and releases the MediaPlayer and nulls the field. The pause and resume hooks gate on playing. The animation-event hook still checks isRemoving(), that source is rewardLayer2 and that the type is ANIMATION before posting cleanup to the handler. The only content edit inside a body is the reworded comment about when the sound is released. Its point still holds: after release, any later start, pause or resume on that instance hits the null field.

Other places must follow. SplashFragment2's anonymous listener and its own FrameLoopThread overrides need the same renames, and its lastRoundEndFrame and lastPauseFrame guards read better as lastStepFrame and lastShownFrame. GameImageView's own GameListener overrides (onStop, onReset and so on) should also move to loop-event names, along with its class comment. The interface and the adapter need the new signatures. Anything else implementing these interfaces will show up as a compile error, and I will fix each one as it appears.

A test should confirm the mapping, not the names. Driving a GameImageView through a full release should reach the reward's release hook, and the sound should end up null. A run-through of the animation on rewardLayer2 should deliver an ANIMATION event with the last step index, and the cleanup should be posted. Pausing and resuming the loop should reach the pause and resume hooks. For the splash, the frame-rate switch at selected frame 5 and the switch to the loop order should still happen once per selected frame, and a rewind should restore the opening order, the base rate and the cleared guards.